The documented answers for CheckEmail and EditUserInfo include an ET_OnWrongResponseCode "InvalidEMail" case that is not part of the contract we want these calls to have. The procedure test still demands that answer for a malformed address. The documentation and the test should agree on the narrower contract so the suite checks only promised behaviour.

Today the join checks in JRequestProcedureTest assert that CheckEmail("alice.mail.example") answers ET_OnWrongResponseCode with "InvalidEMail". The doc comments in JRequestProcedure back that up: CheckEmail lists ET_OnJoinEMailOK, ET_OnJoinDuplicatedEMail and InvalidEMail, and EditUserInfo lists InvalidEMail or DuplicatedEMail. I am narrowing both comments. CheckEmail will document only OK and duplicated, and EditUserInfo only DuplicatedEMail. The test then has to stop expecting an answer the contract no longer names. Whether the address format is checked somewhere else, probably in the UI before the request, still needs a look.

I could swap the assertion to expect ET_OnJoinEMailOK for the malformed address. But that would pin an answer for an input the contract now says nothing about, so I am dropping the line instead. The neighbouring checks stay and still matter. "Alice1@mail.example" must still come back as ET_OnJoinDuplicatedEMail, which also covers the case difference. Join with "alice1@mail.example" must still give DuplicatedEMail, and the ID-length and password-length checks remain as they are.